In the alliance dynamic list adapter, the local variable that holds a post's image path is called `s`, which says nothing about what it holds. It should have a descriptive name so this binding code is easier to read and maintain. Behaviour must not change.

In the adapter's view binding, the image path is read from `data.get("img")` into a one-letter local `s`. If the entry is null, `s` becomes an empty string. Otherwise it is the entry's `toString()`. The value is then appended to the image base URL and passed to `ImageLoader.getInstance().displayImage` along with the loading and error drawables. The comment above already explains the empty case: the bare base URL is requested and the error drawable is expected to show. The name `s` is the only thing that hides the intent.

I'm renaming the local to `img` to match the map key it comes from. I considered a larger cleanup, such as collapsing the null check into a ternary or adding braces to the else branch, but that goes beyond a rename and invites review of behaviour. So I'm leaving the structure alone. The variable is local to this block, so nothing else needs to change. A test, if any, should confirm that the null and non-null cases produce the same URLs as before.